A freshly constructed MIX writer turns on every output optimization, including shared comma-separated idrefs, omitted ModelId and "_id" tag names. These make files harder for other tools to read. By default, only default values and reverse references should be left out, and the more aggressive optimizations should be opt-in.

Today MIRMIXWriter starts with all five flags true: optimizeDefaultValues, optimizeReverseLinks, optimizeIdrefs, optimizeID and optimizeTagNames. A caller that sets nothing therefore gets the most compact and least readable form. Dropping defaults and reverse references costs little, because the reader rebuilds reverse ends from the other side. Merging idrefs, leaving out the ModelId and writing tags and types as "_id" change the file's shape much more. I flip only the last three initializers to false and keep the first two true. I also add a line to the class comment saying what the default is now. I leave the setters alone, so callers that want full optimization can still ask for it.

The export presets probably set these flags themselves, but I still need to check how MIRMIXExport maps its levels onto them. The round-trip test should also cover LOW_OPTIMIZATION next to MAXIMUM and MINIMUM. It should pin down that each level writes a file the reader loads back into an equal model.